The app still calls its backend endpoints over plain HTTP, including the three request methods in MojieModel (the Tan operation, WanShengYe, updateAbout). Every backend request across the app should use HTTPS, so these calls keep working where cleartext traffic is refused.

MojieModel builds each request URL by joining a hard-coded "http://" host and path, a ".do" action name, and "?mapStr=" plus the JSON object's toString(). It then posts through OkHttpUtils with a StringCallback. Three methods do this, against two different hosts. The same pattern of literal "http://" URLs recurs in many other places: the game fragment, user info, comment, and feedback screens, plus HttpHelper.requestData calls and log lines. So this is a sweep across the project, not a single fix.

The cleaner fix would be a shared base-URL constant. But each call site hard-codes its own host, and those hosts differ, so I'll keep the change to the scheme only. That way nothing else about the requests moves. Paths, the mapStr query building, callbacks and error handling all stay as they are. It does depend on each host actually serving HTTPS at the same paths, which probably still needs confirming per host. A useful check afterwards is a project-wide search for remaining "http://" literals in request code, plus a test asserting the URLs these methods build begin with "https://".